The chat view holders for audio, image and Q&A messages look up their child views by ID and store them without checking the result. A missing view only surfaces later as a vague failure. A bad layout should fail right away, at construction, pointing at the lookup that went wrong.

In AudioChatViewHolder, fields like contentView, audioIcon, timeView2 and unreadView are assigned straight from view.findViewById. Without an explicit type, Kotlin infers a platform type, so a wrong or missing ID in the inflated layout gives a null that nothing catches at assignment. The crash comes later, wherever the field is first used, far from its cause. I want each lookup asserted with !! at construction. Then the field types become non-null, and a layout mismatch throws NullPointerException on that line.

The same pattern goes into ImageChatViewHolder and QaChatViewHolder. There the fields have declared types, so I also write the generic type argument explicitly on findViewById. Other holders use data binding and probably need no such change. A test should inflate each holder with its real layout and check that construction succeeds. A layout missing one of the IDs should throw in the constructor.